The extras-and-services fetch no longer fits the conventions the rest of the offers code is moving to. It handles its result through onSuccess/onFailure while other screens use doOnSuccess/doOnFailure, which now take a single lambda argument. It builds its rows as ExtraViewHolder.ExtraItem and ServiceViewHolder.ServiceItem, but those item types are now simply Item. It also calls setLoading with parameter names that other callers spell differently. This file should match the shared API and naming so it builds again, without changing what the screen loads, shows or emits.

Today fetchExtras starts the loader with named arguments isResultView and isServicePending. The sibling callers pass hideContent/visibleLoading or isBackground to what is presumably the same setLoading. Those names cannot all be right, so I'll pass the two booleans positionally, false and false, as activateOption already does with true, true. That keeps the meaning and stops depending on parameter names that are clearly not settled.

The result handling uses onSuccess with a destructured pair of extras and services, then onFailure. Elsewhere the codebase is standardising on doOnSuccess and doOnFailure, whose lambdas now take one argument instead of an ignored first one plus data. I'll switch to those. A single-argument lambda still supports destructuring, so (extras, services) keeps working, and the body stays the same. On success it calls setIdle, filters options down to those with dependants, turns nulls into the empty-options message, keeps only inactive services, and publishes only optionsState while storing pendingOptionsState. On failure it calls setIdle, then emitResultScreen(failure, true). I should check that doOnSuccess and doOnFailure apply to whatever type this async-built result has, and not only to repository responses; that needs a look.

The row types move to ExtraViewHolder.Item and ServiceViewHolder.Item with the same positional constructor arguments. I still need to confirm that the argument order matches the renamed classes, especially the ordering of monthly versus activation price, which differs between extras and services. Tests should pin down three things: on success, extras with dependants become Item rows and services are filtered to inactive ones; only optionsLiveData receives a value; and on failure, emitResultScreen is called with true after setIdle.